Fragments currently route through the activity's navigator. "Go back to the station list" or "go back to the map" is written as a navigation to a named screen. That reads like opening a fresh screen, but what is meant is returning to one that is already on the back stack. The fragment hooks are also named getScreenName and getMenuResId, which are out of step with how the content area is now managed. The BLE token-register screen should unwind to the existing station list after a disconnect, an error, or a successful save, and it should expose its tag and menu under the current base-class hooks.

TokenRegisterFragment returns to "BLE_CS_LIST" from four places. The first is the disconnect callback, which hides progress and shows the BT_CS_DISCONNECTED toast. The second is a plain hide-progress-and-leave path. The third is an error path that toasts a message. The fourth is submitToken after a successful add. All four call getMainActivity().getNavigator().navigateTo("BLE_CS_LIST"). The three callback paths do this inside a posted Runnable, and submitToken does it directly because it already runs on the UI thread from a menu selection. The screen identifies itself as "BLE_CS_REGISTER" through getScreenName() and supplies R.menu.menu_ble_save through getMenuResId().

The same move is happening across the fragments. ChargeHistoryFragment and PrepaidRechargeFragment switch to getContentNavigator().popToTag(...) for "go back to X". PrepaidRechargeFragment uses switchTo and UpgradePathFragment uses push when they show a new fragment, and ChargeHistoryFragment and PrepaidRechargeFragment rename the overrides to getTagName()/getMenuId(). I follow that pattern here. Every return to the list becomes getContentNavigator().popToTag("BLE_CS_LIST"), because the list screen is probably below this one on the stack and should be revealed rather than re-created. Since the base class renames its hooks, the overrides have to become getTagName() and getMenuId(), keeping the same return values. If they don't, @Override fails to compile. The threading stays as it is: the callbacks still post to the UI thread, and submitToken still runs inline. In the ALREADY_ADDED branch I only see the toast, with no navigation.

One edge case still needs a look. popToTag on a tag that isn't on the stack, for example if this screen were reached some other way, has whatever behaviour the content navigator defines. I should check that before relying on it. A test should confirm that each of the four exits leaves the "BLE_CS_LIST" fragment on top without adding a second instance. It should also confirm that the tag "BLE_CS_REGISTER" and the save menu are still picked up.